When a network request in the library screens fails, such as loading book groups or adding a book, the progress spinner keeps spinning forever and the user gets no feedback. Failed requests should stop the spinner and show the user a short error message.

Right now three Retrofit callbacks in LibraryManager have onFailure handlers that neither hide the progressbar nor tell the user anything. Two handle GetBookGroupResponse and one handles AddBookResponse. One of the GetBookGroupResponse handlers logs the throwable with Log.d, and the other two are empty. The success paths probably hide the progressbar. On a timeout or no connectivity, though, onFailure runs and the progressbar stays visible with nothing telling the user what happened. The screen looks frozen.

The fix is to do the same two things in each failure callback: set progressbar to View.GONE and show a short Toast built from t.getMessage(). I prefix the message with an empty string so a null message doesn't crash the Toast call. I'll keep the existing Log.d for debugging. I'm not building a shared error helper, since three small callbacks don't justify one. A test should simulate a failed call and check that the spinner is hidden and a toast appears.